The exercise timer screens for the PainEnt06 routine read exercise fields under names the routine class no longer uses. Examples are exercise5Title and exerciseDuration. The fifth exercise screen has to read its title, description, GIF, video, next-exercise voice text and duration from the routine's current field names so that it compiles and shows the right exercise.

In onCreateView, ExerciseTimerFragment5 takes several fields from PainEnt06: title, description, GIF URL, video URL, and voiceText, which is the sixth exercise's title. It parses the duration with Integer.parseInt(PainEnt06.exerciseDuration) before any countdown is built. The routine class is moving to zero-padded short names: title05, desc05, gif05, video05, title06 and a shared exerciseSecs. The old references probably no longer resolve. The fix is to point each assignment at its renamed field. I am not adding getters or compatibility aliases. Fragments 4 and 6 and Exercise1Fragment are switching to the same scheme, so keeping them consistent matters more than adding indirection.

Only the names change. The behaviour does not. The voice text still announces the following exercise, and a duration that is not an integer still throws NumberFormatException during view creation. A test should check that this screen shows exercise five's data, speaks exercise six's title, and parses exerciseSecs.